Endless scrolling in the movie lists is broken in two ways. The scroll listener calls layout-manager methods with unclear one-letter names where the normal span count, item count and last-visible-position calls belong. It also counts pages from 0, so its first load-more request asks for page 1. The screen has already fetched page 1 itself, so that first page comes in twice and the list shows duplicate movies. Scrolling should ask for page 2 first, then 3, and so on, with no repeats, and reading the listener should make plain which RecyclerView queries it relies on.

Right now the listener keeps `currentPage` and `startingPageIndex` at 0. In `onScrolled`, once `loading` is false and `lastVisibleItemPosition + visibleThreshold` is greater than `totalItemCount`, it increments `currentPage` before it calls `onLoadMore`, so the first request is for page 1. The comment there says this on purpose: it assumes a zero-based start. The screens using this listener probably load page 1 themselves when they open, so page 1 gets requested again and its results are appended twice.

I can fix this in one of two places. Callers could pass `page + 1`, or they could skip the first callback. Either way every call site has to know the listener is off by one. I would rather fix the listener's own numbering. I'll set both `currentPage` and `startingPageIndex` to 1, so the pre-increment gives 2 on the first load, and I'll rewrite the comment to match. The reset path probably sets `currentPage` back to `startingPageIndex`, so changing both values keeps a reset consistent, but I still need to check how reset is written.

The same listener also calls `b()`, `G()`, `o()` and `a((int[]) null)` on its layout managers. Those names say nothing about what they return. I'll replace them with `getSpanCount()`, `getItemCount()`, `findLastVisibleItemPosition()` and `findLastVisibleItemPositions(null)`. The threshold multiplication goes through the constructor's parameter, not the `RecyclerView.LayoutManager` field. `getSpanCount()` only exists on the grid managers, so I need to confirm that parameter's declared type allows the call, and that every caller passes a grid-style manager. The Grid-before-Linear ordering stays as it is, because GridLayoutManager is a subclass of LinearLayoutManager. The staggered branch still takes the maximum through `getLastVisibleItem`.

`loading` still starts true, so the first scroll only records the item count. A test should check that the first `onLoadMore` after that receives page 2 together with the current total, and that the next one receives 3. It should also check that after a reset the sequence starts again at 2, with no page requested twice. I also need to check that any caller that calls `onLoadMore` directly, or expects a zero-based page, has been updated.